The model types for a class, a student and a student's class membership now go by new names. The teacher-side student detail screen still refers to the old types, in its fields, in the intent extras it reads and in the results it gets back from child screens. Please move this screen onto the renamed types without changing how it behaves. It should still open from the student list, show the student, and update the name and number after an edit. It must stay in step with the other class screens that pass these objects to it.

Right now StudentDetailActivity declares studentShip as Studentship, student as Student and clazz as Clazz. In its init path it casts the "studentShip" and "clazz" serializable extras to those types. A missing one throws, while "subscription" is read with a safe cast and may be null. It then takes student from studentShip.student. In onActivityResult it branches on the result code, not the request code. For StudentListActivity.requestCodes.editStudentRequest it casts the "student" extra and sets nameTextView. For updateStudentshipRequest it casts the "studentship" extra and sets numberTextView from number.

Studentship becomes ClassEnrollment, Student becomes Student2 and Clazz becomes Student3. I have to use exactly those names here, even though Student3 for a class object is an unclear name. The screens that send these objects, StudentListActivity, ClazzActivity, TeacherListActivity, StudentWorkoutDetailActivity and TextbookWorkoutActivity, are moving to the same names. An extra only casts cleanly if the sender and the receiver agree on the concrete class, so every screen has to move together.

I could keep the old names as type aliases and leave this file untouched. I'd rather reference the new types directly, so no single type ends up with two names in the codebase. Only type references change here. The extra keys stay the same ("studentShip", "clazz", "subscription", "student", "studentship"), and so does the required-versus-optional cast behaviour. ClassEnrollment probably still needs a look to confirm it exposes student and number under those names, and Student2 still needs to expose name, because this screen reads all three.

A test should open the detail screen from the student list with an enrollment and a class, and check that it renders. It should then return with each of the two result codes and check that the name and number views update.